RoundProgressbar ignores the size its parent offers. With an exact size such as a fixed dp value or match_parent, it can grow beyond that size. Under an "at most" limit it uses its wanted size even when that exceeds the limit. It should respect what the parent allows, so it fits and lays out correctly.

In onMeasure the wanted size is computed as twice the radius plus padding on each axis. The view then takes that wanted size as is under AT_MOST and the larger of offered and wanted otherwise. That "otherwise" covers both EXACTLY and UNSPECIFIED. So with an EXACTLY spec smaller than the circle, the view measures bigger than its parent demanded. Under AT_MOST it can also overflow the space it is given. That breaks the parent's layout and probably clips the drawing.

I want to handle EXACTLY and AT_MOST the standard way, like resolveSize would. EXACTLY uses widthSize or heightSize directly. AT_MOST uses the minimum of offered and wanted. UNSPECIFIED keeps the existing max, so that branch behaves as before. I keep the explicit branches rather than a helper so the comment and the logic read together, and I update the comment to match.

A test should measure with EXACTLY smaller and larger than the wanted size and get the offered size back both times. It should check that AT_MOST with a small limit caps the result, and that UNSPECIFIED still gives the wanted size when the offered size is smaller. Drawing code probably assumes the full radius fits, so a smaller measured size may need a look there.